The nested ternary that turns the orientation mode value into a HollywoodActivity orientation constant is hard to read. Its conditions are negated and the branches come out in reverse order. It should read plainly as: mode 1 gives portrait, mode 2 gives landscape, anything else gives none. Behaviour must not change.

Right now the orientation is picked with a nested ternary whose tests are negated. If mode is not 1, then if mode is not 2 the result is HWOS_ORIENTATION_NONE, otherwise LANDSCAPE. If mode is 1 the result is PORTRAIT. The result is correct, but the outcome for the first test is the last thing you read. That goes against the comment just above, which lists portrait first, then landscape, then none. To check the mapping you have to invert each condition in your head.

I'm keeping the ternary and changing only its shape. The tests become positive equality checks, mode == 1 and then mode == 2, and each branch goes on its own line, in the same order as the comment. A switch would also work, but it adds more code inside a case that is already nested. Every input maps exactly as before, including 0, negative values and values above 2, which all still give none. So no other code needs to change. A test should confirm that 1, 2 and some other value still reach switchToOrientation as portrait, landscape and none.